View holders across several modules inflate their item layouts through the stopgap name `inflate2`, and at least one imports it from a different package (`layouts`). The ViewGroup inflation helper should have one canonical name and package everywhere, so that callers stay consistent and the temporary name can be retired.

Right now `CartSummaryFieldViewHolder` passes `parent.inflate2(R.layout.item_cart_summary_field)` into the `BaseViewHolder` constructor and imports `inflate2` from `app.ui.extensions`. Its siblings do the same: the loan and total holders, checkout, contacts, orders, promos, compare, and the absent-cart holders. `CartAbsentHeaderViewHolder` is the odd one out because it pulls `inflate2` from `layouts`. The goal is one helper, `inflate` in `app.ui.extensions`. Each call site only changes its import and the call name. The layout id and the way the view is handed to `BaseViewHolder` stay the same.

Before I switch any caller, I need to confirm that `app.ui.extensions.inflate` already has the same behaviour as `inflate2`. The attach-to-root default matters most, because a view holder's view must not be attached to the parent. I also need to check that it accepts both `RecyclerView` and plain `ViewGroup` receivers, since `CartAbsentProductShortViewHolder` takes a `ViewGroup`. I'll grep for any `inflate2` callers that remain, including the `layouts` package, before removing the old helper. There's little to unit-test here. A quick instrumented check that each holder inflates and binds (both `ViewBindingProperty` and `viewBinding`) without a crash would cover it.